The grid adapter is hard to read and keeps collecting warnings. The cell background class has a placeholder name. Its locals use names like "Sdrawble", and the spinner adapter local is named after one owner-type field, although every lookup column uses it. There are also casts that do nothing, a stray semicolon after an enum, unused loop locals, and a `getCount()` call in the edit-button handlers whose result is discarded. I want these tidied so the code says what it does, with no visible change to how the grid looks or behaves.

The adapter builds each row by hand. For every text cell it creates a `SomeDrawable`, a `GradientDrawable` subclass taking three gradient stops, a stroke width, a stroke colour and a corner radius. It assigns that to a local called `Sdrawble` and sets it as the view background. Every caller passes the same colour three times: transparent for read-only text and #E5E5E5 for edit fields, each with a 1 px black border. So the class is really the cell background. I'll rename it `CellDrawable` and the locals `cellDrawable`. The existing doc comment already notes that every caller here gives it a solid fill, so the name will finally match how it is used. The constructor's parameters and body stay as they are.

The spinner setup appears twice, once in the reuse path and once where a fresh `Spinner` is built. Both use a local named `tmpDataAdapterCI_OwnerType`. That name suggests an owner-type column, but the code serves whatever map `cIsArray.get(index)` holds. `spinnerAdapter` is accurate. In the reuse path, the loop that copies map keys into `tempKeys` also declares `key` and `value`, and `value` is never read. I'll assign `e.getKey()` directly and drop both locals. The values are fetched afterwards by key into `tempValues`, so nothing depends on them.

Every `addView` call wraps `widthSizes[j]` in `(int)(...)`. If `widthSizes` is an int array, that cast does nothing. I still need to confirm the field's declared type before removing the casts, because dropping them is only a pure cleanup for an int array. If it were a floating-point array, the casts would be doing real truncation. The height argument keeps its cast, since it multiplies by the display density, which is a float. The fixed 180 dp fallback widths keep their casts for the same reason. The two places that pass a height of 0 stay as they are apart from the width cast.

In the three edit-button click handlers, `getCount()` is called on its own line between `getView(position, null, parent)` and `notifyDataSetInvalidated()`, and its return value is thrown away. I need to check that `getCount()` only returns a size and has no side effects such as rebuilding arrays. It is probably a plain getter, and in that case the call is dead and can go. I'll leave the `getView` call and the invalidation exactly where they are. Whether calling `getView` by hand is sensible is a separate question, not part of this tidy-up.

The semicolon after the last enum constant (`ISNEW;` followed by `};`) is harmless but reads like a leftover, so I'll drop it. I'm not swapping `setBackgroundDrawable` for `setBackground`, even though the old method is deprecated. The newer one needs a higher API level, and this cleanup shouldn't touch the minimum SDK. Nothing outside this class refers to the private drawable class or to these locals, so no other file has to change.

Since the intent is zero behaviour change, tests should pin down rendering and interaction rather than names. Read-only cells should still get a transparent background with a 1 px black stroke, and edit fields a grey one. Column widths with `isSize` set should still equal `widthSizes[j]` in pixels. A spinner reused from an earlier pass should keep its adapter and selection. Tapping edit should still swap the row into edit mode and trigger invalidation. A build without new warnings in this class is the other check.